The no-results screen still calls the error view with its old parameters: `header`, an empty `actionName`, `buttonText` and `onClickAction`. The error view's parameter names are being simplified, so this call site has to follow. The screen should keep showing the same title, message and button text.

NoResultsView builds its empty state by calling lottieErrorView. It passes a title and a message from string resources and an empty actionName. It also passes buttonText from noResultsButton and an onClickAction that does nothing. The comment explains the button is inert partly because actionName is empty. The error view is moving to a tighter signature: title instead of header, actionText instead of buttonText, onActionClick instead of onClickAction, and the separate actionName goes away. With that signature, this call no longer matches and has to be updated.

I keep the same resource lookups and the empty lambda, so the behaviour stays the same: the button renders its label and does nothing when clicked. The comment now only mentions the empty click handler. Other callers of lottieErrorView probably need the same renaming, so that still needs a look. A screenshot or UI test should check the title, message and button label. It should also check that clicking the button has no effect.